The SDK's contacts manager can look up user info, add and remove entries on the black list, and report contact changes. It cannot manage the contact list itself. There is no way to add or delete a contact, star or unstar one, set a remark, report a user, or fetch the list of contacts or public accounts. The new UI layer needs all of these so screens such as the chat page and the contact pages can work. Each call should be asynchronous and report back through a callback with an error code and message. The list call should also return the parsed contacts.

Today ContactsManager has a small set of operations. Black-list add and delete go through the shared action helper, which takes a path and the parameter map built by target(userId, userSource) and hands the result to a ClientManager.CallBack. What is missing is everything the new ContactLogic layer wants to call: add and delete contact, star, remark, report, and listing. Without these, the UI code cannot compile against the SDK.

Most of these are plain target-user actions, so I reuse target() and action() as the black-list calls already do. I add the one extra field that star, remark and report each need on top of the target map. Star sends "star" as the string form of the boolean. Remark sends "remark" as the JSON string of the Remark object, which means Remark needs a toJson() that still needs checking. Report sends "report_info". The paths are /contacts/add, /contacts/del, /contacts/star, /contacts/remark and /contacts/report. Star and unstar share a single method with a boolean rather than two endpoints, and ContactLogic wraps both directions.

Listing is different because it returns data, so action() does not fit. I call requestSession on the core client directly with a "type" parameter of either "contacts" or "public_accounts", and define a GetContactsCb that gets the error code, the message and a List<Contact>. I pull the data object out with ClientInternal.dataOf and read its "contacts" array, parsing each entry with Contact.parse. On failure, or when data or the array is missing, the callback still fires, with an empty list rather than null. Callers can then iterate without checks and rely on errorCode to detect failure. One edge case: if an array element is not an object, optJSONObject returns null and Contact.parse gets null. Whether parse copes with that probably deserves a look.

Tests should pin down the parameter maps for each action, especially the star string and the serialized remark. They should also check that listing maps a well-formed response into contacts in order, and that it yields an empty, non-null list when data or the "contacts" key is absent, with the error code and message passed through unchanged.